The ifesdk-backed facade tests for news, weather, ground metadata and airport info each carry their own copy of the same plumbing. Each one idles the Robolectric main looper and installs a raw answers lambda that filters on the method name. Each one posts the callback through a Handler, wrapped in try/catch, and then spins the looper in a hand-tuned polling loop, some of them with sleeps. The copies have already drifted apart in iteration counts and sleeps. The news test should state only what the service is asked and what it replies with. Waiting and asynchrony should live in one shared, consistent place.

Today the `providers` helper in the news test does four things by hand. It idles the main looper and builds a `Handler` on it. It assigns `IfesdkInstalledApp.answers` a lambda that returns null unless the method is `sendLiveTextNewsRequest`. When the method matches, it asserts that the request type is `REQUEST_LTN_PROVIDER`, looks up the registered `ILiveTextNewsCallback`, and posts a runnable. That runnable fills a Bundle and calls success or error depending on `errorId`, while the lambda returns "ltn-1" straight away. Last, it idles the looper up to 1000 times until `received[0]` is set. The weather and airport tests loop up to 3000 times with 5 ms sleeps, while this test and the metadata test do not sleep. Nothing except copy-paste keeps these in line.

The real need is a single idiom in the `IfesdkInstalledApp` test support: "when method M is called, return this request id, then run this callback body after the call has returned". A matching "wait until this slot is filled" goes with it. I'll call them `answerLater(method, id, body)` and `await(received)`. The deferral matters because the facade has to see the request id before the callback fires, or it can't match the response to its pending request. So I can't simply invoke the callback inline inside `answers`. I also don't want to keep `answers` as a raw lambda everywhere, since the method filter and the try/catch wrapping are pure noise. The helper's body parameter should be allowed to throw, so `RemoteException` from the AIDL callback no longer needs catching in each test.

Inside the body, the assertions on the request type still run when the service is invoked. The lookup of `registerLiveTextNewsCallback#` plus the token, and the "ltn-1" id, stay exactly as they are. The error branch must still put `KEY_ERROR_CODE`, and the success branch must still put `KEY_RESPONSE_JSON_STRING`. `await` must fail loudly, not hang forever, if nothing arrives. The looper idling that each test now does up front probably needs to move into `answerLater` or `await`.

The other ifesdk tests (weather, ground metadata, airport info) move to the same two helpers in the same step. Without this the helper is only half adopted. I'll drop the now-unused `shadowOf`, `Handler` and `Looper` imports. The existing news assertions on data versus error remain the check that the deferred delivery still reaches the listener.